The binding class for activity_new_bc_receipts still depends on two helpers with opaque names, oh7 and ph7, in a package called unnamed. It implements oh7 and finds each child view through ph7. Sibling bindings in the agent app are moving to the standard androidx.viewbinding types. This class should do the same: implement the AndroidX ViewBinding interface and resolve its seventeen child views through the AndroidX ViewBindings helper. Code that treats bindings uniformly can then accept it, and the project can stop relying on the unnamed helpers.

Right now ActivityNewBcReceiptsBinding declares that it implements oh7 and imports both oh7 and ph7 from the unnamed package. Inside bind, a labelled block named missingId looks up each child in a fixed sequence. It sets id, calls ph7.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The class comment says every field is final and non-null because bind either finds every view or throws. The names oh7 and ph7 say nothing about their role. From how they are used, oh7 is probably the binding contract and ph7.a probably finds a child view by id.

The other binding classes in this group are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replacing unnamed.ViewBinding and unnamed.ViewFinder. This one should follow so the set stays consistent. Anything that accepts a ViewBinding should receive the AndroidX type rather than a local interface with an unclear name.

The smallest fitting step is to swap the two imports, change the implements clause to ViewBinding, and point each of the seventeen lookups at ViewBindings while keeping the call and its argument order. That changes no control flow. The labelled block stays as it is, the sequence of ids stays as it is, and the explicit casts stay where they are. I am deliberately not restructuring bind or moving to a generic lookup without casts, even though some sibling classes call findChildViewById without a cast. Keeping the casts means a view of the wrong type still fails the same way it does today.

One point still needs checking. The call site keeps the method name a on ViewBindings, while the sibling bindings call findChildViewById or findOptionalChildView. I need to confirm that the ViewBindings this module builds against actually exposes a matching static method. If it does not, this class will not compile and the lookups must use the library's real name. The same check applies to any remaining reference to oh7 or ph7 elsewhere in the project. Those references, and whether the unnamed package can be deleted afterwards, still need a look.

Some behaviour has to stay exactly the same. The order of the id assignments decides which id is reported when several views are missing, so none of the blocks should move. The root stays a ConstraintLayout. The child types must still match the layout: btn_okay is a Button, btn_share and receipt_logo are ImageViews, receipt_recyclerView is a RecyclerView, relativeLayoutSlip is a RelativeLayout, layoutFix is a ConstraintLayout, and the rest are LinearLayouts or TextViews.

A test should inflate activity_new_bc_receipts and bind it. It should check that every one of the seventeen fields is non-null and has the right type, and that the result is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root with one required child removed and assert that bind throws and names that id. A third should remove two children and confirm that the one earlier in the lookup sequence is the one reported.